In Hero, the per-companion counter that story choices bump is called itemCount, and its getter is getItemCount. It does not count items. Its own comment says it records how often choices favoured each companion, and story checks such as "companion 3 at least 4" read wrongly as an item tally. The setStats parameters a through p also say nothing about which stat goes where. I want names that match what the values mean, with no change to behaviour or saved data.

Today Hero keeps a static int array, itemCount, sized by COUNT. The choice screen increments it for the companion a selected option targets. StoryScene reads it through getItemCount(3) to decide whether event 199 is queued, and the save routine writes it first among the per-companion arrays. Nothing about it relates to items, so the name misleads every reader, including the comment in StoryScene. I'll call it favour, with getFavour, and update all three callers. The array's position in the save list stays first, so existing saves still load the same way.

setStats takes the level followed by sixteen ints named a to p, packs them into a temporary array, and stores that. I'll name the parameters after their slots: baseAttack, baseDefense, baseMagic, maxHp, maxMp, exp, baseSpeed, hp, mp, next, crit, dodge and kept. The reset call passes 380, 130, 90, 500 and 350 for the early slots, and 100, 5 and 5 later on, which fits that reading. Three slots, indices 10, 14 and 15, have a meaning I can't pin down yet. I'll call them value10, value14 and value15 rather than guess. Building the array inline with new int[] keeps the same order and length, 17 entries with level at index 0.

This is a pure rename, so the thing to pin down in a test is equivalence. After reset, a choice that favours companion 3 four times, with level 0 at 65, should still queue event 199. A save-and-load round trip should still restore favour and stats in the same slots. The call that resets favour along with the other arrays must cover the renamed field too.